The word-choice question fragment is hard to read because many local names and parameters say nothing about what they hold. Examples are `flag`, `animation1`/`animation2`, `items` for a single word, `params1`/`params2`/`params3`, `wordItems`, `i`/`i1` in the error callback, and `heightInDp` on a helper that converts every dimension. One counter named `rowIndex` counts words, not rows. `WordItem` also uses a redundant `? true : false`. Please rename these so each name says what the value is. The fragment's behaviour must stay exactly the same, and this is a readability-only cleanup.

This fragment builds the answer rows for a word-choice question. It loads answers from JSON and splits each `Description` into words. Each word goes into a `TextView` with a `WordClickListener`, inside either a bordered `FlowLayout2` row (several answers) or a plain `FlowLayout` row (one answer). The logic holds up, but the names fight it. The worst is `rowIndex`. The comment above it already says it runs across all answer rows and stays equal to the size of `words`. It goes up once per word and is what `WordClickListener` receives, so it is a word index into `words`. Anyone reading `new WordClickListener(rowIndex)` would expect a row number. I'll rename it `wordIndex`.

The other names are the same kind of problem. `rotateSpeaker(flag)` becomes `rotateSpeaker(playing)`, because the existing comment explains that true shows the pause icon and false the play icon. I'll update that comment to say "playing" too. The two animations become `rotate` and `rotateStop`. `stripBrackets` is called with `items[j]`, a single word, so its parameter becomes `word`. The three layout params are distinct. The `FlowLayout2.FlowLayoutParams` is set on words in the bordered case, so it becomes `borderedWordParams`. The `LinearLayout.LayoutParams` with the bottom margin of `dp(8)` is applied to rows, so it becomes `rowParams`. The `FlowLayout.FlowLayoutParams` is set on words in the single-answer case, so it becomes `wordParams`. `wordItems` holds the `Description` string, so it becomes `description`. `onError(MediaPlayer, int i, int i1)` gets the conventional `what, extra`. `dp(heightInDp)` is used for widths, margins and padding as well, so `dpValue` fits better.

I'm choosing plain renames over a restructure. The code suggests some bigger changes, for example merging the two near-identical row-building branches or pulling the params into fields. That would risk small layout differences, such as the `dp(16)`/`dp(4)` gap rule in the `FlowLayout` branch versus the fixed `dp(4)` in the other. It would also make review harder. A rename-only pass keeps the behaviour identical. Along the same lines, I'll drop the redundant ternary in `WordItem` so `hasBrackets` is the boolean expression itself. That gives the same truth table.

On edge cases, I need to make sure no rename shadows a field. `description`, `word`, `rotate` and `playing` are all locals or parameters. I have to check that the fragment has no field called `description` or `playing` that some later use in `onCreateView` or `rotateSpeaker` actually meant to reach. The `speaking` field is untouched. Inside the anonymous `Runnable` in `rotateSpeaker`, the captured parameter must stay `final`, and `playing` keeps that modifier. In `stripBrackets`, reassigning the parameter works exactly as it did with `items`. The loop keeps only the last bracketed group, matching its Javadoc.

Nothing outside this file should need to change. `rotateSpeaker` and `dp` are public, but parameter names aren't part of a Java call site, so callers still compile. I'll still search the project in case something relies on them by reflection, which seems unlikely. The `Log.e` line and its message stay exactly as they are.

There's no new behaviour to test. A sensible regression check still pins a few things down. With a multi-answer question, each word's click listener should get a consecutive index matching its position in `words` across rows. `stripBrackets("a[b]c")` should still give "b", and a string with only one bracket kind should have that bracket removed. `WordItem` should report `hasBrackets` true only when both brackets are present. Finally, `rotateSpeaker(true)` should still end on the pause drawable.